CHM books made by ordinary help compilers cannot be read. Such books keep their pages in the compressed (LZX) content section. Today the reader handles only files stored uncompressed in section 0, and opening any compressed page fails with "compressed entry …". In practice that means picking a topic from the contents of a real CHM book shows nothing. Pages in the compressed section should unpack and display just like uncompressed ones, including pages that lie past the first compressed frame. A book with a mix of stored and compressed files should keep working.

Right now ChmParser reads the ITSF header, walks the PMGL listing chunks into `entries` (section, offset, length), and serves section-0 files by seeking past `contentOffset` in a RandomAccessFile. When an entry's section is not 0, the file-reading method throws "compressed entry " + name. Real books put nearly everything in section 1 (MSCompressed, LZX), so contents navigation breaks on them.

Writing an LZX decoder, with its reset table and control data handling, would be a lot of delicate code. The project can use Apache Tika's ChmExtractor, which already parses the book and decompresses section-1 entries. So I keep the existing fast path for section 0, and only when `entry[0] != 0` do I hand off to a new readCompressed(key). That method builds the extractor lazily on first use from a FileInputStream over `path`, which keeps opening an uncompressed book as cheap as it is now. The extractor is stored in a field so later pages reuse it. I make the method synchronized because the lazy init and Tika's decoder state should not be hit from two threads at once.

To find an entry I walk Tika's directory listing and compare `normalize(entry.getName())` with our key, so both sides are matched the same way. If nothing matches, it throws "no key in path", like the uncompressed path does. TikaException and runtime errors coming out of Tika are wrapped in an IOException that carries the key and path, so callers keep handling a single exception type.

Tests need a way to write LZX books. A test helper should produce a book the way compilers do: section 1 with ControlData, ResetTable and Content entries. The contents test should switch to that writer. It should also put a large filler file between the two topics, so that the second topic falls into a later LZX frame. That pins down that decompression reaches across frames and not just the first one, and that both topics' text shows up when picked.